Several classes in the SDK library have names that don't say what they do. The star-rating grid adapter used on the rating screen is called `TranspiredKnot`, and the popups and dialogs are named just as badly. Give them descriptive names so the code can be read and maintained without guessing.

Today `PoisedSituation` builds a five-item list, wraps it in a `TranspiredKnot`, and sets that as the adapter of the `comment_gridview` GridView. The adapter is a plain BaseAdapter with a `select` field, and it clearly drives the star picker on the rating screen. Its name gives no hint of that. The same problem runs through the package: the popup windows are `SettledLifts` and `CabbageProceed`, the dialogs are `StiffnessMeals`, `LashingAnnexed` and others, and the web page builder is `ReportCoined`.

The fix is a straight rename. `TranspiredKnot` becomes `StarRatingAdapter` and stays in the same package with the same constructor signature and behaviour. In this activity I only change the import, the field type and the construction call. The other renamed classes have call sites in `GameBaseCommonApi` and `HilaritySow` that need the same update. I should search the project for any leftover references, including reflection or string lookups, which probably don't exist. A clean build is the check, since runtime behaviour should not change.